Several widely used types in this Compose host layer have names that say nothing about their role: e31, e30, g31, a04 and er1. They show up in callback parameters, casts from ComposeContext, RestartBlock.run overrides and lambda return values, so reading or changing any of these adapters means first working out what each letter code stands for. I want these types to have descriptive names that say what each one is, consistently everywhere they are used. Behaviour, interface method names and call shapes must stay exactly as they are.

In this file the opaque names show up in a few recurring roles. e31 is a callback interface with a single no-argument method a() returning Any?. AndroidLocals.localContext implements it to supply ResourceStrings.context, and PropertyRef implements it to call a reflected getter. e30 is the type every ComposeContext is cast to before being handed to cx0.h0, which is how collectFocusedState, animateColor, animateDp and rememberUpdated build their ValueState. It is also the parameter type of every RestartBlock.run override. a04.a is the value that DrawLambda, DrawableDrawer and ContainerContent return once their side effect is done. Elsewhere g31 is the one-argument counterpart with b(p), and er1 is the type of the hint-locale field in n91.

The problem is readability, not behaviour. A reader meeting "composer as e30" has to track down that e30 is the composer implementation, and "return a04.a" only makes sense once you know it is the unit value that a lambda returns when it has nothing useful to give back. So I will give each of these a name that describes it: Supplier0 for the no-argument callback, SingleArgFunction for the one-argument one, ComposerImpl for the composer type, UnitSingleton for the holder of the unit value, and TextLocaleList for the locale list.

I considered adding type aliases with readable names and leaving the declarations alone. That would leave two names for each type and invite mixed use, which defeats the purpose. Doc comments on the declarations would not help at the use sites either, and the use sites are where the confusion arises. A real rename applied to every reference at once is cleaner. I am deliberately keeping the member names a() and b(), and the field name a on the unit holder. Renaming those would spread much further, into every implementer, and is a separate decision.

This has to be done project-wide in one step. Each RestartBlock subclass here overrides run(composer, changed), so the abstract declaration in RestartBlock must take the renamed composer type at the same time, or these overrides stop compiling. The same applies to the composable helpers that take the composer: sh.k, cp.a, oz.a, px2.a, yq3.b, mh3.c and rw3.e. Interfaces that extend the callbacks, like s03, kn3 and ln3, have to follow, as do classes such as q3, z4, m, vs and u2, the c7 singletons, ry.e0's predicate parameter and SemanticsElement.properties. Any remaining references in files I haven't touched yet still need a look, and a project-wide search for the old identifiers should come back empty.

There are a few edge cases. The casts from ComposeContext must still succeed at runtime, so the renamed class must be the very same runtime type, not a new wrapper. Anything that looks types up by name, by reflection or in serialized data, would break silently. PropertyRef's reflection goes through owner.getMethod and the m class matches methods by name, but both look up members of other classes, not these types, so they should be unaffected. Still, I will probably check for string references to the old names.

For tests, a full compile is the main guard. Beyond that, I want to pin down that behaviour is unchanged. DrawLambda should still fill the canvas with the upper 32 bits of its colour and return the unit value. DrawableDrawer should still draw its drawable. localContext should still supply ResourceStrings.context. animateColor and animateDp should still hand back a state holding the target value. A RestartBlock subclass should still re-invoke its target with this.changed or 1.